The view binding classes use raw integer literals for view ids and layout ids, such as 2131361979 and 2131558884. Nobody can tell which view or layout a number refers to, and the numbers break silently once resource ids are regenerated. Each lookup and inflate should name its resource symbolically so the bindings stay readable and correct.

Right now TimerTypeNamedItemBinding.bind stores hardcoded integers in id before each ViewBindings.findChildViewById call, for the title, icon and subtitle views. inflate passes a literal to inflater.inflate. These values only match the current generated R table. If any resource is added or reordered, the ids shift and the lookups either return null, which leads to the missing-view exception, or hit the wrong view. The readable fix is to reference R.id.title_view_2, R.id.icon_view, R.id.title_text and R.layout.icon_text_3 through an import of com.evnotra.mindfulness.R. The lookup order and the labelled-break behaviour stay exactly the same, so the exception still names the first missing view.

The same treatment has to go across the sibling bindings: RecyclerItemBinding, ThreeViewBinding, ButtonRecyclerBinding, VipProblemActivityBinding, FourTextBinding and probably others. That way no raw ids remain, and any comment saying ids are raw integers has to go. One thing needs a look: 2131363735 maps to R.id.title_text even where the field is a subtitle or status view, so that name must match the layouts. A test should inflate each layout and assert that bind finds every child without throwing.